ParallaxView reads its custom XML attributes (three layer images and three movement factors) through a hand-kept attribute array and hard-coded index positions. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attribute lookup should follow the project's declared styleable, so that layout attributes always map to the intended layer and factor.

Right now init() calls obtainStyledAttributes with ParallaxStyleables.PARALLAX_VIEW from the f4 package. It then reads values by literal positions: 1, 3 and 5 for backImage, middleImage and topImage, and 0, 2 and 4 for the three factors. A comment records that ordering, and nothing else enforces it. The array's order is probably alphabetical, but if it stops matching the attribute declaration, a factor could be read as an image or the reverse, and nothing would fail at build time. The clean fix is to use the generated R.styleable.ParallaxView array and its named index constants. Then aapt owns both the array and the indices and keeps them in step. For that I import the app's R class, com.theme.redmagic8.computer.theme.R, and delete the index comment because it no longer says anything useful.

The fallback behaviour stays as it is. A resource id of 0 still means a layer is unset and skipped, and getFloat still defaults to the existing field values. Other files need work too. The declare-styleable named ParallaxView has to exist in values with those six attributes and the right formats (reference and float), and f4.ParallaxStyleables probably becomes unused and should be removed if nothing else depends on it. A test should inflate a layout that sets only some of the attributes, then check each layer's presence and each factor's value.